The activity delegate that wires lifecycle work for its three kinds refers to unclear single-letter classes: a dispatcher object, a Firebase component looked up through FirebaseApp, and a small wrapper placed in that component's listener map. Reading or changing it means guessing what these are, and the doc comment on the owner field names an equally unclear type. I want the delegate to use the real coroutine dispatcher and Firebase In-App Messaging types directly, with the owner comment naming the real scope type. Every kind must behave exactly as it does now.

Today the delegate branches on kind. On create, kind 0 launches a MultiStageSuspendLambda (stage 7) on the lifecycle scope of the owner, cast to DelegateActivity. Kind 2 casts the owner to LifecycleCoroutineScope and launches stage 8 on it. Both pass a_2.a as the context and CoroutineStart.DEFAULT. On start, kind 1 fetches the y_2 component from FirebaseApp.getInstance(), builds a BackState(19, this) listener, creates an h_2 wrapper, sets its a field to the listener, and puts it into component.b.b, a HashMap keyed by the listener. The behaviour is fine. The trouble is that a_2, y_2 and h_2 say nothing about what they are, and the owner doc comment mentions x_2 even though the code casts to LifecycleCoroutineScope. Other files in the project are being moved to real library names the same way, such as the fragment callbacks and the Glide module, so this file should follow that pattern.

From how they are used, a_2.a is a dispatcher singleton passed to launch, so I will use Dispatchers.getDefault(). I need to confirm it really is the default dispatcher and not the main or IO one, because that choice decides which threads stages 7 and 8 run on. y_2 is what FirebaseApp.get returns, and its nested map holds listener wrappers, which fits FirebaseInAppMessaging and its developer listener manager. The wrapper is then DeveloperListenerManager.ExecutorAndListener. I will only swap the type names. I am not rewriting the registration to use a public add-listener API, because that path might add its own executor or change how entries are keyed. The comment in the kind 1 branch depends on the keying: the listener is both key and wrapped value, so a second onStart replaces the entry instead of adding one.

Some details still need a look. component.b.b and callback.a are still short field names, so I have to check they really line up with the In-App Messaging component's listener manager and the wrapper's listener slot. I also need to check that ExecutorAndListener can be built with no arguments, as the code does now. If it has no such constructor, this spot needs adjusting. The owner doc comment should name LifecycleCoroutineScope to match the kind 2 cast.

A test should pin down three things. Kinds 0 and 2 still launch their stage lambdas on the default dispatcher. Kind 1 calling onStart twice leaves a single entry in the listener map, keyed by the same BackState. Any other kind does nothing in either callback.